Tapping a show tile, or following a show deep link, lands on the show home screen. In this build that screen has no content, because its feature component is not included, so users see an empty page. A show's link should open the show details screen for that show's url alias, with its episodes listed by season. A test should cover this path.

Today `ShowHomeMobileFeatureActivity.createIntent` builds an intent aimed at `ShowHomeMobileFeatureActivity` itself, with the url alias under the "urlAlias" extra. The show home content isn't part of this build, so every caller that goes through that factory ends up on an empty screen. That probably includes the navigators and the app's show route, which still need a look. `ShowDetailsActivity` already reads the same "urlAlias" extra. The existing test builds it directly with that extra and checks that episodes load by season. So the simplest fix is to point the factory's intent at `ShowDetailsActivity` and keep the extra name as it is. The other option is to rewrite each call site to build a details intent itself, but that spreads the decision across several places. Keeping it in the one factory, plus a short doc comment explaining why, means the change is made once.

In the test, I'll rename the existing details test so it starts from `createIntent(application, "harbor-lights")` rather than a hand-built intent. It should assert that the intent's component class name is `ShowDetailsActivity`, then build that activity from the intent and keep the existing season and episode checks. That ties the deep-link route and the details loading together, so a later change to either one breaks the test.